Calling `queryOne` on the OCR page DAO with a raw query that matches no rows throws an IllegalStateException. The method is declared to return a nullable `OcrPage?`, so callers expect null for "no match". Change it to return null instead of crashing.

Today `queryOne(query: SupportSQLiteQuery)` moves the cursor to the first row. If there is one, it reads it with `readOcrPage`. If there is none, it calls `error(...)`, which throws an IllegalStateException saying a NON-NULL `OcrPage` was expected. That does not match the declared return type `OcrPage?`. Any caller that looks up a page which may not exist has to wrap the call in a try/catch or crash. The KDoc even describes the throwing behaviour, so that text has to change too.

The fix is small. When `moveToFirst()` returns false, I set `_result = null`. The method keeps reading only the first row and ignoring any later ones. The `finally` block still closes the cursor on every path. I will not make the return type non-null and keep the throw, because callers probably already rely on the nullable type. I will update the KDoc to say that an empty result returns null. Callers that catch the exception should probably be reviewed, since that path no longer fires. A test should check three things: an empty query returns null, a single-row query returns the page, and the cursor is closed in both cases.